The observable holders that view models use for loading flags and error messages have unclear method names, such as `c` for setting a value and `e` for observing it. Some call sites use `setValue` instead. Callers should use one readable, consistent way to set and observe these values, so the code is easier to follow and harder to misuse.

In `onResume` the activity subscribes to several view-model fields through `e(this, new LiveDataObserver(18, …))`. `errorMessage` is routed to `HolidayLoadHandler(this, 1)`. Elsewhere, handlers write `errorMessage` and `loading` with `c(...)`, and one seating callback uses `setValue(...)`. Both are meant to be plain set operations. The holder type behind `errorMessage` is getting readable names: `set` for writing and `observe` for lifecycle-bound observation. Every call site on that type has to move with it, and this activity's `errorMessage` subscription is one of them.

`isLoading`, `holidayData`, `holidayStatus`, `holidayResult` and the data-source state keep `e`. They are probably backed by a different holder type that isn't being renamed, but I still need to check each field's declared type before I leave them alone. This is only a rename, so behaviour must not change. A test should confirm that an error posted to `EnrollmentViewModel.errorMessage` after resume still reaches handler 1, bound to the activity's lifecycle.